Transfers to mobile devices send incomplete or broken data. Only customers with code under 50 and business units of customers with code under 100 go out, and only articles with code under 100. In multi-year setups, articles that have a price list entry but no stock row for the year drop out entirely instead of showing zero quantity. When the per-company or multi-year options are off, loading articles and the customer card can fail because the query parameters do not match the query. The transfer should send every customer, unit and article, for whichever option settings are in use.

The SQL built for the mobile transfer carries leftover limits that look like test restrictions. The customer query adds "sifra<50" inside its Opcije.komtpred branch. The business-unit query adds "k.sifra<100". The article query always appends "n.sifra<100" next to the empty-name check. Each one quietly cuts the exported data down to a handful of rows. I am dropping all three. I keep the real filters: the company filter on SIFRAP and the NAZIV<>'' checks for customers and articles.

The article query has a subtler problem. Lager is joined with LEFT OUTER JOIN on N.ID and C.SKLAID, so an article without a stock row should still come through with KOL coalesced to 0. Under Opcije.viseGodina, though, the WHERE clause tests both C.GODINA=? and L.GODINA=?. A null L.GODINA fails that test, which turns the outer join into an inner join. I move the year match for lager into the join itself as L.GODINA=C.GODINA, still only under viseGodina, and leave only C.GODINA=? in WHERE. Then the stock row has to belong to the same year as the price row, and an article with no stock for that year still appears with quantity 0. I could have written "L.GODINA=?" in the ON clause with a second parameter. Tying it to C.GODINA says the same thing and saves a placeholder.

That change affects parameter binding. Right now paramsNomen always gets sifra_preduzeca plus godina_preduzeca twice, whether or not the placeholders exist. With nomenpred off, or viseGodina off, the list holds more values than the statement has placeholders, and the values can land in the wrong slots. I add sifra_preduzeca only when Opcije.nomenpred is set, and godina_preduzeca once only when Opcije.viseGodina is set. That matches the placeholder order given in the comment, which I update so it no longer mentions L.GODINA.

The customer-card parameters follow the same pattern. One sifra_preduzeca value sits between the current-date value and the three Date values. It is probably bound to a placeholder that exists only when komtpred is on, so I make it conditional on Opcije.komtpred. I still need to read the card query text to confirm that this placeholder really depends on that option and that the preceding values stay unconditional. I also need to check the parameter lists for selectKomt and selectPoslovna for the same always-added problem, because their SIFRAP placeholders also exist only under komtpred.

Edge cases: when komtpred is off, the customer and unit queries have no WHERE at all, and the customer query loses its ORDER BY too. That is unchanged behaviour, but now they return everything. Removing the code limits can make exports much larger, so I should watch the row counts (brkol) and any device-side size limits. With viseGodina on, a lager row from another year no longer matches, so quantities come only from the chosen year.

Tests should run the article load with all four combinations of nomenpred and viseGodina. Each should execute without a binding error. Each should return articles with code at 100 and above. Under viseGodina, an article with a price row but no lager row for the year should appear with KOL 0. The customer and unit exports should include codes at 50 and 100 and above. The customer card should load with komtpred both on and off.